The dependency-injection factories in the crypto area, SyncWorkerFactory among them, are typed against two opaque single-letter types, Ap.e_2 for the factory contract and Qr.a_2 for each provider. That makes them hard to read and ties them to those odd names instead of the standard injection contracts that the rest of the tooling expects. They should be expressed with the standard javax.inject Provider and Dagger's Factory interface, so each factory's role and dependencies are obvious at a glance. Construction order and runtime behavior must not change.

Right now SyncWorkerFactory implements Ap.e_2<BackupExecutor>. It holds five Qr.a_2 fields: connectionProvider, sessionProvider, dispatcherProvider, storageProvider and settingsProvider. On each get() it resolves all five and passes them to newInstance in that order. The static create method mirrors the constructor. The logic is fine; the trouble is only the types. Ap.e_2 and Qr.a_2 are unclear names for what are plainly a factory contract and a provider, and that hides intent for anyone reading or wiring these classes.

The obvious move is to swap in javax.inject.Provider and dagger.internal.Factory. The class only calls get() on the providers, and its own get() has the shape Factory expects, so the swap should be type-level only. I could instead keep the opaque types behind aliases or wrappers. But Java has no type aliases, and wrapping would add adapters for no benefit. A direct rename to the standard interfaces is cleaner. The settings dependency stays Provider<qq.y_2>, because that parameter type is not part of this cleanup. The other generic arguments, RemoteResourceService, LoadFolderFromCache, LoadFolderUseCase and CipherTransform, also stay as they are.

This can't be done in one file. Every caller that builds SyncWorkerFactory via create or the constructor has to pass javax.inject.Provider instances, so I need to check what those call sites hand over now. The same conversion should go to the sibling factories so the module stays consistent: CachePathResolverFactory, EncryptedFileServiceFactory, SettingsPresenterProvider, and PresenterProvider. PresenterProvider's newInstance takes a provider directly, so KeyImportComponentHolder's constructor probably has to accept Provider too. It is worth checking whether anything else still depends on Ap.e_2 or Qr.a_2 after this. If nothing does, they can perhaps go later. Also check that the raw-typed factories still compile cleanly.

A test should build SyncWorkerFactory with five stub Providers and call get(). It should assert that each provider is resolved exactly once per call and that BackupExecutor gets the values in constructor order: connection, session, dispatcher, storage, settings. Two get() calls should resolve again and yield distinct instances, since this is a factory, not a scoped binding. create should behave the same as the constructor.